The report screen has three problems. First, when the user switches to a different report type, the sub-type selection is cleared on screen, but the previously chosen sub-type is still held internally and the submit button stays enabled. A report can then go out with a sub-type that no longer matches its type. Second, if the system kills the activity while the camera is open, the captured photo is lost when the user returns. Third, a failure while compressing a photo leaves the "uploading" loading dialog on screen forever, and nothing is logged.

When a type item is clicked, the handler calls setSelectedPosition on typeBinder, sets childTypeBinder's selection to -1 so that no sub-type is marked, and refreshes both adapters. The childType field is never touched, though, and neither is binding.btnSubmit. The sub-type list looks cleared while the old value is still there and submit stays usable. I'll reset childType to an empty string and disable the button in the same handler. The sub-type click path presumably enables the button again once a new sub-type is picked. I need to confirm that, because otherwise this change would leave submit disabled for good.

cameraFile is the field that points at the file the camera writes to. It lives only in memory. If the process or activity is recreated while the camera app is in front, it comes back null, and onActivityResult can't find the photo. The simplest fix is to save the absolute path in onSaveInstanceState under a fixed key and rebuild the File in onRestoreInstanceState. I won't thread it through onCreate, because onRestoreInstanceState runs before onActivityResult is delivered, so the field will be set when the result handler needs it. A null path just means there was no pending capture.

The loading dialog is shown before compressPhotos. Today only the uploadImage callbacks dismiss it. The Rx subscription in compressPhotos has no error consumer, so any throwable goes unhandled and the dialog stays up. I'll add an error consumer that dismisses the dialog and logs the throwable. Luban's onError in compressFile is currently empty, and I'll have it dismiss the dialog too. The comments that say only uploadImage dismisses the dialog, and that onError does nothing, need updating so they stay accurate. If both paths call dismiss, that should be harmless, assuming LoadingUtils.dismiss tolerates being called when nothing is showing. That is worth checking.

Tests should pin down four things. Changing the type clears childType and disables submit. A recreated activity still receives the camera photo, for example with "don't keep activities" turned on. A forced compression failure removes the loading dialog and logs an error. Normal single and multiple photo uploads behave as before.